A window's touch handling (tap to the single-tap listener, drag to move it within its parent) sits in an anonymous listener set up when the view is attached. Nothing else can reach it. A window that should let touches fall through to the views beneath cannot change the behaviour without copying the whole drag logic. A test cannot feed a window a touch sequence and check the outcome either. The handling should be reachable and overridable per window, and default windows should tap and drag exactly as they do today.

Today the setup method, once it has a non-null view, installs a lambda as the view's touch listener. The lambda first gives every event to gestureDetector and keeps the result as tapped. If touch is not allowed, if the window is maximised in sync or full mode, or if the view's layout params are not FrameLayout.LayoutParams, it returns tapped. Otherwise it records the raw position on ACTION_DOWN. On ACTION_MOVE it adds the raw delta to the current margins, clamps the result to the parent's bounds, calls moveTo and notifies onWindowRepositionListener. It consumes every event on that path. Because the lambda is anonymous, a subclass can only replace the listener wholesale.

I plan to move the lambda's body, unchanged, into a public instance method onTouchEvent(View, MotionEvent) and install it with a method reference. Then a subclass can override it, call super for the default tap-and-drag, and return false where it wants touches to reach the views below. A test can also call the method directly with synthetic events, which is simpler than dispatching through the view hierarchy. I considered adding a flag to the base class for pass-through instead. That would only cover one case, while an overridable method covers any variation and leaves the base logic in one place. I am keeping the method public rather than protected so that test code in other packages can drive it.

Edge cases stay as they are. The null-view early return still skips installing anything. The early-return condition and the clamping against parent.getWidth() minus v.getWidth() keep their current form. The gesture detector still sees every event before any branch runs, so taps keep working on maximised windows. The name onTouchEvent is also the name of a View method. BaseWindow is not a View, so there should be no clash, but I still need to check IWindow and the existing subclasses for a method with the same signature that this would now override by accident.

A test should pin down several things. A down followed by a move, on a window with FrameLayout params inside a parent, moves it by the raw delta, clamped at the parent's edges, and reports the new position to the reposition listener. When allowTouch is false or the window is maximised, a move leaves the margins untouched and the return value matches what the gesture detector reported. A subclass override that returns false lets the event reach the underlying view.